The app's test helpers are copied across areas. The Me tab opener, the fragment lookup, typing into a field, reading a text and checking which screen an intent starts each exist in several support classes with identical bodies. Each area's tests should use one shared set of these steps, so a fix lands once and new areas can use them. The start-area tab tests also hold three scenarios that are not about the tabs: the update prompt, the top-notice timer, and the expired-login redirect. They belong with the areas they test, and the tab tests should cover only the tabs.

Today the account support and the settings support each define their own `openMeTab` and `myFragment`, with the same bodies except that the settings `openMeTab` first logs in. Both open `MainTabActivity` through `Robolectric.buildActivity(...).setup()`, click `rb_my` and wait until `MyFragment` has a view. The settings support also has `user()`, `type`, `text` and `assertStarted`. `MainTabsTest` has its own private `text(Activity, int)`. These are steps that every area takes, so they should live in the base that all the area supports already extend, `AppTestSupport`.

I'm moving `user()`, `openMeTab`, `myFragment`, `type`, `text` and `assertStarted` up into `AppTestSupport`, all protected. I'm also adding a generic `fragment(FragmentActivity, Class<T>)` that scans `getSupportFragmentManager().getFragments()` with `type.isInstance`, and `myFragment` becomes a call to it. I could have left the two copies and made one delegate to the other, but the account and settings supports are siblings, not parent and child. The base is the only place they share. The generic lookup means the next area that needs a different fragment does not write another loop.

There is one real difference between the copies. The settings version calls `loggedIn()` before anything else, and the account version does not. The base `openMeTab` therefore leaves out login and only calls `notFirstRun()`, builds the tabs and switches to Me. The settings support overrides it, calls `loggedIn()`, then returns `super.openMeTab()`. That keeps the login-before-`notFirstRun` order the settings tests rely on. The account support just drops its copy and inherits the base one, which behaves as it did before. With the settings helpers gone, the settings support's doc comment no longer mentions typing and taps. It now describes what is left there: the SMS code request and the statics flags. I'm also adding `verified()` and a valid `ID_CARD` there for the real-name state. The account support's comment changes the same way, and it drops the imports it no longer uses.

`MainTabsTest` has to lose its private `text` helper. A private static method with the same signature as a protected static one in a superclass is a compile error, because hiding a method cannot narrow its access. Its `Activity` and `TextView` imports go with it. I'm also moving out `aNewerVersionOnTheServerOpensTheUpdateScreen`, `theTopNoticeTimerFetchesTheNoticeThatTodayShows` and `aLoginTheServerNoLongerKnowsSendsTheUserToLogInAgain`. They test the update screen, `TimerUtils` with `NoticeService`, and the abnormal-login handling behind `CommonBaseMethod.IS_SHOW_ABNORMAL_LOGIN`. None of those is the tab switching this class is about. They will probably go into test classes for those areas, where the shared `text` and `assertStarted` are now available. With them gone, the `shadowOf`, `Robolectric`, `TimerUtils`, `SharePrefUtil`, `NoticeService`, `UpdateAppInfo`, `UptadeActivity` and `CommonBaseMethod` imports become unused. `LoginActivity`, `ConstantData` and `Intent` stay because other tests in the class still use them.

Some things still need a look. Any other subclass of `AppTestSupport` that declares its own `text`, `type`, `user` or `openMeTab` with weaker access, or with a clashing signature, will now fail to compile. The base now imports `MainTabActivity` and `MyFragment`, and I should confirm that dependency is acceptable for every test package. `openMeTab` in the base is not static, while `myFragment` and `fragment` are, which matches how callers such as `follow` use them.

No behaviour under test changes, so the check is that the whole suite still compiles and passes. The settings tests must still start logged in on the Me tab. The account tests must still start without the login the settings override adds. The three relocated scenarios should pass unchanged in their new homes, still asserting the same update version, the same notice text and the same abnormal-login message.